The reminder test hands AlarmHelper.scheduleReminder a bare 60000, so a reader has to work out that it means one minute. The test suite is being cleaned of magic numbers so each value reads as what it means. This spot should state its one-minute delay plainly, with no change in behaviour.

In the reminders test, after do-not-disturb is turned off, the test calls AlarmHelper.scheduleReminder(60000) and asserts that no "alarm cpu cooler" notification fires. It then schedules with 0 and expects one to fire. The 60000 is a raw millisecond count. Its whole point is "one minute, still in the future", but that meaning is only implied. The other test files are getting the same treatment: DateUtils.HOUR_IN_MILLIS, PackageManager permission constants, Context.MODE_PRIVATE, Notification.EXTRA_TITLE and a FeatureType extra.

I'll use DateUtils.MINUTE_IN_MILLIS from the framework instead of a local constant or 60 * 1000. That matches how the neighbouring test now expresses hours, and it needs only the android.text.format.DateUtils import. The value is the same, so the assertion that nothing fires before the delay, and the later zero-delay case that does fire, should both behave exactly as before. Nothing else in this test needs to change.